In a chat, the row for a call he placed always reads the same way, no matter how the call ended. His call rows should say whether the call was refused, ended or cancelled. That way the chat records how each call actually went.

For cmd 2002, the row kind currently comes from one test. If the call's showUid (or sendUid when there is no Multilive content) is the current user, the row gets CALL_STATUS_RIGHT_STYLE. Otherwise it gets CALL_STATUS_LEFT_STYLE. The right side is a single kind, so his own call rows carry no outcome. The Multilive content does carry showStatus, though. I'll keep the side test as it is and split only the "his side" branch by showStatus: 3 becomes SYSTEM_CALL_REFUSED, 5 becomes SYSTEM_CALL_DONE, and anything else, including a missing call, becomes SYSTEM_CALL_CANCEL. Her side stays CALL_STATUS_LEFT_STYLE.

The adapter probably needs a check that those three kinds are bound and render the right texts. Anything that still expects CALL_STATUS_RIGHT_STYLE also needs a look.

The test should place three calls: she calls and he answers, he calls and she answers, then he calls and she refuses. Opening the chat should then show "Call ended", "Call ended", "Call refused" in that order.